The overlay service that draws the floating button and the full-screen black cover sets up its windows and views with raw numbers: -2 and -1 for sizes, 2 and -3 for window flags and pixel format, 5894 for the system UI visibility, and 0 for visibility. A reader cannot tell what any of these mean without looking them up, and one wrong digit would change behaviour silently. Please express these values by their Android platform names so the code reads clearly and is easier to review. Nothing should change at runtime: the button, the black screen and the immersive mode must behave exactly as they do now.

Today the service builds the floating button's WindowManager.LayoutParams with (-2, -2) and then immediately sets width and height to 120. The black-screen container is added with LayoutParams(-1, -1, TYPE_APPLICATION_OVERLAY, 2, -3) and gravity TOP. Its systemUiVisibility is the literal 5894, and on re-show its visibility is set to 0. Only TYPE_APPLICATION_OVERLAY and the gravities already use names. The comment even talks about "-2 sizes", which shows that the numbers, not their meaning, have become what the code communicates.

I plan to map each literal to its platform constant and check every one. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. In the five-argument LayoutParams constructor, the fourth argument is flags, and 2 is FLAG_DIM_BEHIND. The fifth is the pixel format, and -3 is PixelFormat.TRANSLUCENT. PixelFormat is already imported. Visibility 0 is View.VISIBLE. The important one is 5894, which is 0x1706. It splits into SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). These add back to 5894 exactly, and the set matches the "sticky immersive full-screen" comment. I write it as an or-chain of those six View flags.

I could define local named constants, or keep the numbers and add comments. The platform constants are better: they are the single source of truth, and an IDE can navigate them. The SYSTEM_UI_FLAG_* constants and the systemUiVisibility setter are deprecated on newer API levels. The code already uses that setter, so switching to WindowInsetsController would be a behavioural change, and I keep it out of this cleanup. The extra code needed is the android.view.View import and an updated comment that says "wrap-content sizes" instead of "-2 sizes".

Because every substitution is value-identical, there is no new edge case. A test should pin down the outcome. The button's params end up 120 by 120 with TOP or START gravity. The overlay's params are match-parent in both directions, with type TYPE_APPLICATION_OVERLAY, flags equal to FLAG_DIM_BEHIND and format TRANSLUCENT. The container's systemUiVisibility still equals 5894, and a re-shown container is VISIBLE.